The FreeSWITCH model class builds its API request URLs from path strings hard-coded inline. It uses "/api/channels" to fetch channels, "/api/xytsipapp/call_transfer" for transfers and "/api/xytsipapp/record" for recording. The channels and record paths each appear twice. Other models do the same with their own endpoints and cache keys. Any change to a server path means hunting through several classes, and a missed copy breaks a call feature without warning. The endpoint paths should be defined once in a shared place and referenced from there, with no change in behaviour.

FSModel builds every request by concatenating account.getApiUrlPrefix() with a literal path. The channel lookup happens in two methods, and both use "/api/channels". The call-transfer flow posts to "/api/xytsipapp/call_transfer". Two recording methods post to "/api/xytsipapp/record". Headers, bodies and HTTP verbs are set next to each path and are not part of this concern. The only problem is that the paths are scattered string literals, with two of them duplicated inside this one class.

I plan to move these paths into the shared constants class in com.calnovo.sipcall.common, named Const. That class is being filled in the same effort for RemoteDataModel's session and contact URLs and for the cache keys and lifetimes in both data models. I considered per-class private static finals, which would remove the duplication inside FSModel. They would still leave endpoint knowledge spread across the models, though. One shared class gives a single place to review the whole API surface the app uses. I'll add URL_GET_CHANNELS, URL_CALL_TRANSFER and URL_RECORD there. In FSModel I'll import Const and replace the five literals. Nothing else in the request builders changes.

The main risk is a typo in the constant values. The values must match the old literals exactly, including the leading slash, because the prefix is simply concatenated. A missing or doubled slash would quietly produce a wrong URL. The two channel requests must both point at the same constant, and so must the two record requests. Otherwise the point of the exercise is lost. Const also needs to be public with public static fields, since FSModel lives in another package. Other classes that may call these same endpoints still need a look. Any that do should switch to the constants too, but I won't assume they exist.

A simple test should pin the values. It would assert that Const.URL_GET_CHANNELS equals "/api/channels", that URL_CALL_TRANSFER equals "/api/xytsipapp/call_transfer", and that URL_RECORD equals "/api/xytsipapp/record". If FSModel can run against a mock HTTP server, a stronger test would check that the channel, transfer and record calls hit those exact paths with the same methods and auth header as before.